The play queue gets out of step in several ways. Playing a single track can leave a stale current position behind. "Play next" can crash when nothing is current. Shuffle mode keeps adding duplicates every time its icon is refreshed. Removing a downloaded track before the current one moves the position onto the wrong song, and that removal is not saved. The queue should stay consistent and persist.

In PlayListSingleton, addOne clears mList and puts in a single track, but it never touches currentId. Any old index stays in place and can point past the one-element list. Resetting currentId to 0 there fixes that. The "play next" path compares against mList.get(currentId) whenever the list is not empty. When currentId is negative, meaning nothing is selected, that lookup fails. So I treat a negative index as "insert without comparing". This keeps the existing deleteMusicByMusicId followed by add at currentId + 1, which lands at position 0 when currentId is -1.

The random-mode icon getter calls setRandomList as a side effect. That method only appends mList to randomList and shuffles. So every time the icon is redrawn, randomList grows with duplicates. Clearing the list first is the smallest fix, and it keeps the side effect callers probably rely on. I'm also updating the comment to say the list is refilled.

When a finished hires download is taken out of mList, every entry after it shifts left. If the removed index is below currentId, currentId must drop by one so it still points at the same song. Removing the current track itself I leave alone. After the loop I call insertDataToDatabase so the stored queue matches memory. Tests should check three things. First, that currentId still names the same track after an earlier track is removed. Second, that randomList size equals mList size after repeated icon lookups. Third, that the play-next insert works when currentId is -1.